Hit-testing against quadrilaterals and polygons is unreliable. The quadrilateral check often reports taps clearly inside the shape as outside, apparently depending on the exact coordinates. The polygon check also misjudges some points near slanted edges. Both checks should give the correct inside/outside answer for any point. A point on an edge should still count as inside, and vertices may be given in either winding direction. Touch selection depends on this answer, so it has to be dependable.

The quadrilateral check in `pInQuadrangle(PointF...)` adds the areas of the four triangles the point forms with the edges. It compares that sum with `==` against the quad's area, split along diagonal a‑c. With floating-point values the two sums almost never match exactly, so many interior points fail. A tolerance would only swap one fragile threshold for another. Instead, I'll test which side of each edge the point lies on, using a cross product of the edge vector and the vector to the point. The point is inside when all four results are ≥ 0 or all are ≤ 0. That accepts either winding and keeps edge points inside. The cross product is done in double so large coordinate differences don't lose precision. This test assumes the quad is convex. Concave input would be judged wrongly, so the callers still need a look to confirm they only pass convex shapes. A fully degenerate quad, where every cross product is zero, would accept everything. After this, `triangleArea` may have no callers left, which is worth checking.

In the ray-casting loop, `(y - pY[i]) / (pY[j] - pY[i])` is probably integer division, which truncates the fraction along the edge. Casting the numerator to double keeps the fraction in the intersection x instead of truncating it. Tests should cover interior points at fractional positions, points on edges and vertices, and outside points, for both windings. They should also include a polygon whose edge slopes give non-integer ratios.